The active-order card screen no longer builds. Its calls into shared pieces (the remote image loader, the loading shimmer, the badge pill, the plate-number view, both progress bars, the float helper, the DTO and UI-model mappers, and the service-type lookup) use parameter names and call forms those pieces no longer accept. Nearby screens and mappers are being brought in line with the same APIs. The card, its loading skeleton and its preview should compile again and look and behave exactly as before, so the active-orders feature can ship with the rest of the module.

Today this file renders an active order as a card. It has a remote image filling the card's height at 100dp wide, a shimmer placeholder while loading, a badge pill, a plate-number section, and either a linear progress bar with a vehicle art or a stepped line progress bar. `findServiceTypeByLabel` maps a label back to an `AppServiceType` and falls back to `AppServiceType.Tile.Others`. Every visual choice is sound. The failure is only at the call sites, which use argument names and call shapes that the components they call do not declare.

The cause is a mismatch with the real signatures. `RemoteImage` takes its source as `imageModel`, not `url`. The shimmer takes `shimmerWidth`, `backgroundColor` and `highlight`. The profile skeletons are being moved to the same shimmer names, which confirms those are the real names. The badge composable takes `type` for the pill, and the plate-number view takes `content`. `ActivityWidgetProgressBar` wants `vehicleSrc` and `progressFraction`. `GalrotixLineStepProgressBar` wants `padding`, `count`, `colors`, `baseColor`, `activeStrokeWidth`, `baseStrokeWidth` and `progress`. The service list is exposed as `AllTypes`.

Some fixes are about call shape, not names. `getF` lives in `app.android.ext`, and I will call it as a plain function on `progress.current` and `progress.total`, not as an extension on them. Mapping in the preview goes the other way: `toUiModel` is an extension on the domain `ActiveOrder`, as the mapper file declares it. `toDomain` is probably an extension on the DTO too, so the preview should read `ActiveOrderDto.fixture.toDomain(null)` and `fixture.toUiModel()`. I could add wrappers or overloads that keep the old names. But that leaves two spellings of every API across the module, and other callers are already moving to the real names. So the call sites should just match what the components declare.

What must not change is behaviour. The linear bar still gets `getF(current) / getF(total)`, so a zero `total` acts exactly as it does now. I am not adding a guard here, because that would be a separate fix. The step bar still gets `Pair(progress.current, 100f)` and a round stroke cap. The 72.dp shimmer width, 4.dp stroke widths, 8dp gap and the colours all keep their values under the new names. The test tags, including `ACTIVE_ORDER_PLATE_NUMBER` and the progress tag with current and total, stay byte-for-byte the same so UI tests keep finding them. The preview still clears `progress` so the badge override draws.

Other code moves alongside. The UI-model mapper needs its constructor arguments aligned with the model's field names: `status`, `description`, `artUrl`, `art`, `orderId`, `category`, `garleRenNumber`. So does `ActiveOrderWidgetMapper`, which needs `current`/`total`/`art` for the linear progress and `badgeType` for the badge. This file already reads `item.artUrl` and `progress.art`, so those sides should meet. Any other callers of `AppServiceType.allTypes` or the old shimmer names still need a look.

For tests, the first bar is that the module compiles and the previews render. A screenshot or compose test should pin the card layout, the badge appearing when progress is null, and the test tags. For the linear bar, I would check that a progress of 50 out of 100 yields a half-filled fraction. That catches an accidentally swapped argument now that `getF` is called differently. `findServiceTypeByLabel` should return `Tile.Others` for null and for an unknown label, and match a known label case-insensitively.